The file-access worker thread is hard to read and review. Its Connector.open calls pass bare numeric access modes (1 and 3), so a reader has to remember what those numbers mean to tell a read-only open from a read-write one. Every close of a FileConnection also goes through a redundant cast to Connection. I want the code to say plainly which access each operation asks for and to drop the needless casts. Listing, reading, writing and delete-then-rewrite must all behave exactly as they do now. This is a readability cleanup, and it matches similar tidying going on across the codebase.

The worker handles several modes. The listing branch opens "file:///" plus the folder with mode 1, checks isDirectory, and reports onFailed when the path is not a directory. Otherwise it collects the entries and closes. The read branch opens folder plus fileName with mode 1, reads into an array sized from the file size until the array is full, then calls onRead. The write branch opens with mode 3 and writes only when the file does not exist, reporting onExists otherwise. Mode 5 opens with mode 3, deletes the file, closes, then switches to mode 4 and runs again to do the write. Each close is written as ((Connection) fc).close().

The numbers are the values of Connector.READ and Connector.READ_WRITE, so I can swap in those constants with no change in behaviour. That makes the access intent obvious: the listing and read paths only need READ, while the write and delete paths need READ_WRITE. FileConnection extends Connection, so fc.close() resolves to the same method and the cast adds nothing. I am keeping the StringBuffer path building, the null-outs after close and the callback order exactly as they are. Changing any of them would mix a behavioural change into what should be a pure readability pass. The same kind of cleanup is going on elsewhere, such as dropping the Controllable and ScreenCanvas casts in the camera code, so this keeps the style consistent.

There are no new edge cases. The compiled constants are identical and the method dispatch is unchanged. After the edit I should check whether the Connection import is still used anywhere in this file. If it is not, I can drop it, but I'll confirm that before touching the imports. I'll also grep for any other Connector.open calls with literal modes in the project. Those would probably deserve the same treatment, but they are outside this file.

A test should pin down that behaviour is unchanged. Listing a directory returns its entries, and listing a plain file calls onFailed. Reading returns the full file contents. Writing a new file calls onWritten, and writing an existing one calls onExists without overwriting it. Mode 5 replaces an existing file's contents. Running these on an emulator with a file system root before and after the edit should give identical callbacks.